The landscape view's speech-bubble handlers break when a bubble's completed or disposed event fires with no payload. The hero should fade back in after the bubble completes, and the active request count should drop when the bubble goes away, even when the event carries nothing.

In LandscapeView, two anonymous EventListener<Any> objects declare onEvent with a non-null Any parameter. One, on bubble.completedEvent, fades heroDom back in unless the view is disposed. The other, on the speech bubble's disposedEvent in showBubble, calls updateActiveRequestCount(activeRequestCount - 1). Neither handler reads its argument. Still, because Kotlin declares the parameter non-null, it probably checks it on entry. So if these events are dispatched with null, or if the listener interface declares a nullable parameter, the handler either fails to compile as an override or throws before its body runs. The hero would then stay faded and the request count would never drop.

Since the argument is unused, I'll make both parameters Any? to match what the event source can pass. I won't touch the dispatch side, which other listeners may rely on. Other overrides of EventListener across the project probably need the same treatment and still need a look. A test should show a bubble, let it complete and dispose, then assert that the hero is faded back in and the active request count has decreased.